When the system restarts the sticky check service, it receives a null intent. The foreground "正在运行" notification then has no content intent, so tapping it does nothing. The notification should stay tappable after a restart, the same as after a normal start.

Right now onStartCommand builds the PendingIntent only when the incoming intent is non-null. When the system restarts the sticky service it passes a null intent, so pendingIntent is null and setContentIntent receives null. The notification with id 100 still shows and keeps the service in the foreground, but tapping it opens nothing. I want a usable content intent in both cases. I'll still use PendingIntent.getService with request code 0 and flags 0, but on a restart I'll fall back to an explicit Intent(this, CheckService.class). I prefer that to skipping the notification or leaving it without an action, because the service needs the foreground notification either way.

One edge case: with request code 0 and flags 0, an existing matching PendingIntent is reused. Extras from an earlier intent may therefore stick around, and that probably doesn't matter here. A test should restart the service with a null intent and check that the notification's contentIntent is non-null and targets CheckService.